On the shipper's order detail screen, after the user edits the loading and signed-for weights on the follow-up screen and comes back, the new values are saved in memory but the displayed weight labels still show the old numbers. The screen should show the updated weights right away.

In the result callback of DingDanXiangQingHuoZhuActivity, the returned Records is read from the "data" extra, and its transGoodWeight and realGoodWeight are copied onto orderRecord. Nothing refreshes the views, so ddxq_zzds and ddxq_qsds keep whatever text they had when the page first loaded. The model is right but the UI is stale until the page is reopened.

The fix is to set both labels inside the callback, right after the setters. The format should match the labels' initial fill: "装载：" or "签收：" plus the weight plus "吨", and an empty string when the weight is 0. The page load probably already formats it this way, but I still need to check that. I'm not reloading the whole order from the server because the callback already has the values. A test should return from the edit screen with nonzero and zero weights and check that the labels update, and that a zero weight clears its label.